Config readers in Box (getFloat, getInt, getDouble) still go through the AppUtils object to parse numbers leniently. The project is moving callers off that object onto the top-level helpers in the utils package. Box should do the same, with no change to what these getters return.

Box's getFloat, getInt and getDouble look up the key in configs. If the key is missing they return the default. Otherwise they pass res.toString() and the default, as a double, to AppUtils.parseDoubleSafe, then convert the result to Float or Int where needed. Other callers across the codebase are being moved from AppUtils member calls to top-level functions in utils. The utils file now has parseDoubleSafe(text, default), which returns text.toDoubleOrNull() or the default. So Box only needs to import utils.parseDoubleSafe and drop the AppUtils qualifier. I don't want a local helper or inline toDoubleOrNull calls, because then Box would have its own copy of the parsing rules.

The new helper should behave the same as the old AppUtils version for blank text, non-numeric text and values with surrounding spaces. That still needs a check, because toDoubleOrNull may treat some inputs differently from the previous parser. The truncation in toInt and the narrowing in toFloat stay the same. A test should pin down three things for each getter: a missing key returns the default, a non-numeric value returns the default, and a value such as "2.7" gives 2 from getInt.